The user management setup builds its Retrofit JSON converter from an unclear `converter.JsonConverterFactory` class instead of Retrofit's standard Gson converter. The setup should use the standard Retrofit Gson converter, so that the wiring is readable and consistent with the rest of the networking code. Serialization behaviour must stay the same.

UserApiFacade currently creates one Gson instance with HTML escaping disabled. It wraps that instance in a `JsonConverterFactory` from a package simply called `converter`, and uses the result for each API's Retrofit instance. The comment says the same Gson is shared by the converter and all managers, so that they serialize alike. That guarantee only holds if the converter really delegates to the given Gson. With an unclear wrapper I can't easily vouch for that. The related repository client is moving to plain `GsonConverterFactory` and `OkHttpClient` imports, so this file should match.

I'll switch to `retrofit2.converter.gson.GsonConverterFactory.create(gson)` and pass the same `gson`. That keeps HTML escaping off, so `<` and `=` are still sent literally. The shared OkHttpClient and the one-Retrofit-per-API setup stay as they are. The converter-gson dependency probably needs to be in the build, and I should check that nothing else still imports the old `converter` package before deleting it. A test should serialize a request body containing `<` and `=` and check that they arrive unescaped.